The custom search view crashes whenever it is built at runtime. During construction it reads the language words to set the search field hint and the cancel button label, but callers can only supply those words after the view exists. The view should build without crashing, and the localized hint and cancel label should appear once the language words are provided.

Right now `languageWords` is a `lateinit` property, and the `init` block reads `languageWords.blocks.header["search_placeholder"]` and `languageWords.common.elements["cancel"]` whenever `isInEditMode` is false. The constructor runs before any caller can assign the property, so that read always throws an uninitialized-property exception. The existing comment says the words must be set first, but nothing can set them that early. An extra constructor parameter would not help, because the view is inflated from XML with only a context and attrs. So I'll make `languageWords` nullable with a custom setter that writes the hint and cancel text into the binding whenever it is assigned. The `init` block keeps only the adapter and click-listener wiring. `binding` is assigned in `init` before any external code can call the setter, and the safe calls cover both `binding` and a null `value`.

Edge cases: assigning null clears both texts, and assigning again replaces them. Callers that read `languageWords` will now get a nullable type, so their call sites probably need a look. A test should build the view without words and confirm it does not throw. It should then assign words and check that the hint and cancel label match the "search_placeholder" and "cancel" entries.